The video processing code has leftover oddities that make it harder to read. A string replacement swaps the watermark position expression for the exact same text. Both FFmpeg completion callbacks compare the return code against a bare 0. I want this cleaned up so the intent is obvious, with the watermark placement and success handling behaving exactly as they do today.

In VideoProcessViewModel, the template JSON text first has "x=30:y=30" replaced with the bottom-right expression built from WATERMARK_X and WATERMARK_Y. A second replace then searches for that same expression and substitutes an identical string. It does nothing and only makes readers wonder what it was meant to do, so I drop it. The first replacement alone still yields the same dataText, and JSONObject receives the same input.

The two FFmpeg.executeAsync callbacks test returnCode == 0. One is the render callback that goes on to setupAudio. The other is the audio/copy callback that sets SetResult. I compare against Config.RETURN_CODE_SUCCESS instead, so the check names its meaning, the way the home screen now uses PackageManager.PERMISSION_DENIED and WRAP_CONTENT. That constant should be 0 in the FFmpeg library; I still need to confirm it and confirm that Config is imported from the FFmpeg package, not some project class. The branches and their else paths stay as they are. A test should pin down that a template with "x=30:y=30" comes out with the watermark expression, and that a zero return code still triggers audio setup and the result state.